The check-availability destination no longer fits how the other destinations are being written. The spec it implements is not typed by its own nav arguments, its content runs on a wildcard scope, it reads the venue nav type through a provider property, and its invoke builds the route through an oddly named call. It should declare its NavArgs as the spec's type argument. It should build its Direction through the public Direction type and reach the venue nav type the way the other destinations do. Navigation to the screen must keep working exactly as before.

Right now CheckAvailabilityScreenDestination implements the untyped ComposeDestinationSpec and defines Content on DestinationScope<*>, then casts navArgs to its own NavArgs. The venue argument, argsFrom and invoke all go through TableReservationNavTypeProvider.navType. invoke wraps the route in com.ramcosta.composedestinations.spec.r.a, and it is unclear what that call is. The home, loyalty OTP and cart items destinations are moving to the same shape at the same time, so leaving this one behind would set it apart from the rest.

I am making the spec typed as ComposeDestinationSpec<CheckAvailabilityScreenDestination.NavArgs>, narrowing the Content receiver to DestinationScope<NavArgs>, switching every nav type access to getNavType(), and calling the Direction constructor directly. I keep the cast on navArgs inside Content. It is now redundant, but it does no harm, and the other destinations keep it too. The route format stays "$baseRoute/" followed by the serialized venue. argsFrom still throws a RuntimeException with the same message when the bundle has no venue, so Content never receives a null Venue.

Serialization and parsing must stay in step, because both go through the same provider. I still need to check that TableReservationNavTypeProvider actually offers getNavType(). I also need to check that the generic spec and the Direction constructor compile against the version of the library in use. A test should build a route with invoke(venue), feed the serialized value back through argsFrom, and assert that the same Venue comes out. A second test should confirm that an empty or null bundle throws with the mandatory-argument message.